The view binding classes for the order screens look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. Among them is the rejected-order tracking binding. These references do not match how the app's resource IDs are normally exposed, so the bindings are out of step with the rest of the code and may not resolve. Every lookup should use the standard `R.id` fields, with the same ID names and the same binding behaviour.

`RejectedOrderTrackingBinding.bind` walks a labelled `missingId` block. Each step sets `id`, calls `ViewBindings.findChildViewById(root, id)`, and goes on only if the result is non-null. Every `id` is read from `R.ViewIds`. The first one is written as the bare `R.ViewIds.btn_order_action1` and the rest as `com.prinelio.app.R.ViewIds.*`. That nested class is the odd part. The standard generated holder is `R.id`, and the sibling bindings (order details, feedback dialog, tracking bar, fragment order details) get the same treatment. So I'm switching every reference to `R.id`, keeping whichever qualification each line already uses.

The ID names stay exactly as they are, snake_case throughout and the generic `view` for the separator included. Renaming them would break the match with the layout XML. The order of lookups, the null checks and the casts also stay unchanged. The comments about `SupportTrackingToolbar` throwing on a wrong type, and about the separator being found under `view`, still hold. Where a sibling file imports `com.prinelio.app.R.ViewIds`, that import has to go too. Whether this file has such an import still needs a look. It also needs a look whether anything else in the project still refers to `ViewIds`.

A test should inflate the rejected-order layout, bind it successfully, and check that each field is non-null. It should also remove one child and check that the exception names the correct missing ID resource name.